The weather icon mapper still depends on several helpers with unclear names: a map type written as a.f.a_2, a null-check helper i0, and parameter annotations d_2 and e_2. Nobody can tell at a glance what these do, IDE nullability hints don't recognise them, and they tie the class to an odd dependency that the rest of the codebase is moving away from. The class should use the ordinary, well-known library types and checks for these jobs. Every icon, colour, background and moon-phase lookup must return exactly what it returns today.

The mapper holds a static table, iconIndexMap, that turns a normalized icon code into an index. Every public lookup except the two moon-phase methods goes through getIconIndex and then switches on that index: getApolloIcon, getMinIcon, getMaxIcon, getFlatIcon, getWiIcon, getSimpleIcon, getWidgetIcon, the themed pair, getBackgroundDrawable and getBackgroundColor. The table is declared as a.f.a_2<String, Integer>. Each public method starts with i0.f(param, "name"). The moon-phase description path wraps each getString result in i0.a((Object) value, "..."). Parameters carry @d_2 and @e_2. The code itself doesn't make clear what any of these names mean, and that is the whole problem.

From how they are used, I can infer what each one probably is. a.f.a_2 is constructed empty and used as a generic key/value map, so it most likely behaves as an ArrayMap. i0.f takes a parameter and its name at method entry, which is the parameter null check. i0.a takes an expression result and its source text, which is the expression-value check. d_2 sits on non-null parameters and return values, and e_2 sits on moonPhase, which the code explicitly treats as possibly null. So d_2 maps to NotNull and e_2 to Nullable. The plan is to use androidx.collection.ArrayMap, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and the org.jetbrains.annotations NotNull and Nullable.

I could write the checks by hand, with Objects.requireNonNull or explicit throws, and use a HashMap. I'm choosing not to. Hand-written checks could change the exception type and message that callers or crash reports currently see. The Intrinsics calls keep the same parameter-name and expression-text arguments, so the failure shape should stay as close as possible to today's. I still want to confirm that i0.f and i0.a really are those two Intrinsics methods before I rely on that. ArrayMap keeps the same map semantics as a small, fixed table, so I have no reason to switch collection type. The jetbrains annotations are already used in the neighbouring TimeoutGate class, so they fit the codebase.

The same a.f.a_2 map appears in TimeoutGate, which keeps per-key timestamps. I'll make the identical swap there so this odd type disappears from both places in one go. I should search the project for any remaining references to a.f.a_2, i0, d_2 and e_2. If this was the last user of that dependency, it can probably be dropped from the build, but that needs a look at the build file. I also need to make sure androidx.collection and the kotlin stdlib are on the compile classpath for this module.

The edge cases all need to stay exactly as they are:
- A null moonPhase yields moon_new in getMoonPhaseIcon and the new-moon description in getMoonPhaseDescription.
- An unknown code gives index -1. That leaves appollo_clear, ic_sun_min and the various defaults in place, while getFlatIcon, getWiIcon and getSimpleIcon return 0.
- The themed methods read AppSettings on each call.

The truncated expression strings with the ellipsis character in the description checks are only messages, so I'll keep their text unchanged rather than tidy them. None of this logic should move. Only the types and call targets change.

For tests, TimeoutGate gets a Robolectric test. It should cover four things: a null key never passes, a key passes once and is blocked until strictly more than the timeout has elapsed on the shadow clock, distinct keys are independent, and remove lets a key through again. For the mapper, a useful follow-up would pin a few lookups through getIconIndex: an unknown code returning -1, getFlatIcon returning 0 for it, and a null moon phase mapping to moon_new. That would show the map swap didn't change behaviour.